The playlist manager misreports its state in three ways. When a saved playlist file fails to load, nothing tells the user; the failure is silently returned. After expansion, the audio service receives the old unexpanded snapshot instead of the expanded playlist. A cancelled expansion is reported as an expansion error. Loading failures should surface, the audio service should see the expanded result, and cancellation should not look like an error.

Right now the load path calls playlistFile.load and returns the playlist early when playlistFile.isCancelled() or hasFailed() is true, without setting any status. A genuine failure and a user cancel look identical to listeners. I'll set PlaylistStatus.ERROR_LOADING only in the hasFailed case and still return early. A cancel stays silent, since it isn't an error. In the expansion branch, AudioService.onPlaylistExpanded is handed playlistSnapshot, which the comment itself says is the pre-expansion copy. That means the player keeps working from stale entries. I'll pass playlist instead.

That branch already null-checks playlist before broadcasting, so onPlaylistExpanded probably needs checking for how it handles a null argument. When expansion returns null, the else branch currently sets ERROR_EXPANDING and broadcasts an error, even if cancelled is true. Narrowing it to else if (!cancelled) stops a user cancel from being treated as an expansion error. Tests should cover three cases: a failed load sets ERROR_LOADING while a cancelled load sets nothing; onPlaylistExpanded receives the expanded list; and cancelling mid-expansion produces no ERROR_EXPANDING and no error broadcast.